Every call to getComponentOfType across the codebase still casts its result back to the class it was just given, such as DirectoryService, CostManager or Projectile. Those casts are noise now that the lookup can return the requested type directly, and they hide real type mismatches. The call sites should read cleanly with no redundant casts and no change in behaviour.

In ProjectileDirectoryService, the address book setup fetches EmployeeExternalAddressbook, CustomerAddressbook and ContactAddressbook through application.getComponentOfType and casts each result to that same class before assigning it to the Addressbook variable a. The two places that get the DirectoryService cast the result to DirectoryService. Since getComponentOfType can infer its return type from the class argument, these casts add nothing. I drop them so the assignments rely on that inference. Assigning to a works only if each address book class is a subtype of Addressbook, and the existing casts already depended on that, so it should compile as before. I keep the statements otherwise unchanged and do not add helper methods.

The same cleanup applies in the other callers: EmployeeApplication, both mail recipient helpers, MiniProjectile.getCostManager, ProjectileImpl (getInstance, getClientData, the ProjectileClients reload, setPassword) and the cleanup job script that looks up Projectile and EventLog. There is nothing new for a test to cover. A clean compile plus the existing tests that resolve these components should show that the lookups still return the same objects.